The in-app rating flow in RatingPromptHelper is hard to follow and maintain. It refers to the in-app review manager, its factory, the review info and the task results through short, unclear names such as c_2, d_2, b_2 and l_2, and calls methods like a(), b(), d(), t(), p() and o(). I want this code to use the Play In-App Review and Play services task APIs under their real public names. Behaviour must not change: the same success path, counting, flag clearing, error toast and fallback dialog. Nearby files are being cleaned up the same way.

The rating path starts in a static method that gets a PreferenceStore, creates a review manager with d_2.a(activity), requests a review flow with a(), and attaches a completion callback with d(). In onReviewFlowFinished, t() decides success. On success the code casts p() to b_2, passes it to b(activity, …) to launch the flow, and attaches onReviewRequestComplete, which only logs. It then increments the temporary dialog display count and clears the show-for-positive-action flag. On failure it prints o(), shows a toast with o()'s message if it is non-null, and per the comment still shows the fallback dialog. The null-check messages already name the real calls, "create(activity)", "requestReviewFlow()" and "launc…low(activity, reviewInfo)", so the intended mapping is clear.

I map each name to its public API. c_2 becomes ReviewManager, d_2.a becomes ReviewManagerFactory.create, a() becomes requestReviewFlow returning Task<ReviewInfo>, and b() becomes launchReviewFlow returning Task<Void>. On Task, d() becomes addOnCompleteListener, t() becomes isSuccessful, p() becomes getResult and o() becomes getException. I could keep the short names and add comments, but then the code still depends on names nobody can read. I could also wrap the review API in my own interface, but that adds a layer the helper does not need. Using the library types directly is the smallest change that is still readable, and it matches what the neighbouring files are getting: the exoplayer wrapper, the Gson date adapter and AppUtils.

Typed generics let me drop the (b_2) cast. getResult on a Task<ReviewInfo> already returns ReviewInfo, and it is only reached after isSuccessful, so it does not throw on a failed task. Both failure reads of the exception stay as two separate getException calls. The comment about a null exception skipping the toast but not the dialog has to name getException instead of o(). The order stays the same: launch, then increment and clear the flag before returning. isRatingPromptAllowed depends on that flag being cleared even if the review sheet never appears. onReviewRequestComplete takes a Task<Void> and still ignores the result.

Other places also need a look. The imports swap from the eb and ja packages to com.google.android.play.core.review and com.google.android.gms.tasks. The build probably already has the Play review and Play services tasks libraries, but I need to confirm that in the Gradle files. Any other callers that still hold the old short types will need the same treatment.

A test should pin down the following with a mocked ReviewManager and tasks. On success, launchReviewFlow gets the activity and the exact ReviewInfo from the result, the display count goes up by one, and the positive-action flag becomes false. On failure with an exception, launchReviewFlow is not called and the toast shows the exception message. On failure with a null exception, there is no toast and the count and flag stay untouched.